Each time a new search reaches the already-open search results screen, tapping a result row can fire its action several times, such as opening the same item repeatedly. One tap should act exactly once, however many searches have run in the screen.

The method that handles the incoming intent resets the lists, calls JSON_HTTP_CALL or JSON_HTTP_CALLA, and then calls addOnItemTouchListener on recyclerview1 or recyclerviewA. It probably runs both for the launching intent and for each later search delivered to the open activity. Every run adds another gesture-detecting listener to the same RecyclerView, so after n searches one tap fires n handlers. The home, video and audio tabs have the same problem on swipe refresh. There, the fix skips the add while mSwipeRefreshLayout.isRefreshing().

This screen has no refresh state, so I use the intent itself. I register the listeners only when the intent passed in is getIntent(), meaning the first delivery. Other options are keeping the listener in a field and removing it, or a boolean flag. The identity check is simpler and needs no new state. I still need to check onNewIntent: if it calls setIntent(intent) before this method runs, the check passes on every search and listeners stack again. A test should run two searches and then tap one row, expecting exactly one launch. A second test should confirm the very first search still responds to taps.